When a giro payment is saved to the instance state, the code casts it to Serializable explicitly, and the same kind of cast appears in several other places. These casts add clutter and an extra import. If the type ever stops matching, they hide the error until run time. The payment should be passed to the Bundle directly, so the compiler checks the type.

In AbstractGiroEditActivity, onSaveInstanceState puts the payment into the Bundle under DATA_PAYMENT with a (Serializable) cast. That is the only reason java.io.Serializable is imported here. If the payment field's declared type is already Serializable, the cast does nothing. It also hides a problem: if the type changes later, a ClassCastException would only show up at run time, when the compiler could have caught it. I drop the cast and the import. This only compiles if the payment's static type really is Serializable, so I need to check that declaration first.

The same cleanup applies to the wallet widget's card lists, CardDetailsActivity's launcher intent, and the ePayment drag extras. Each of those needs the same check on its declared type. For the Kotlin putExtra call, I also need to confirm that overload resolution still picks the Serializable overload. A test should save and restore the activity's state and confirm the payment comes back intact.